The Glide setup hard-codes values that Glide already defines: the cache folder name "image_manager_disk_cache" and the 262144000-byte size cap. If Glide's defaults change, our copies quietly drift, and Glide.getPhotoCacheDir in getCacheSize stops pointing at our actual cache directory. The code should follow Glide's own defaults.

In applyOptions, GlideLoader builds the disk cache path from context.getCacheDir() plus the literal "image_manager_disk_cache". It then hands that path to DiskCacheFactory. The comment says this literal is chosen to match Glide's default folder, so that Glide.getPhotoCacheDir in getCacheSize resolves to the same place. That link only holds if the string stays identical to Glide's. ComplexDiskCache has the same problem with its size: it passes 262144000 to DiskLruCacheFactory and explains in a comment that this equals 250 MiB.

Glide already exposes both values, as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. Referencing those constants makes the intent explicit and keeps us in sync with Glide. I need to import DiskCache in GlideLoader, and I'll change ComplexDiskCache at the same time, rewording its comment to say the cap is Glide's default. The runtime behaviour should be unchanged as long as the constants hold today's values. A test could assert that the directory we configure equals Glide.getPhotoCacheDir(context).